Several classes carry redundant casts and leftover clutter, mostly around API results whose payload type is already known. Examples are the explicit casts of a response's data field to HymnInfoResult in the catalog adapter. The goal is to clean these up so the code reads more clearly, with no change in behaviour.

In CatalogAdapter the voice-URL lookup maps each response with ((HymnInfoResult) data.data).voiceUrl, and that import exists only for the cast. The same cast sits in PlayControlActivity. There it is next to a ShareInfo cast, a pointless pair of parentheses around a method reference, and other leftovers elsewhere. Those include a findViewById cast, an ObservableOnSubscribe cast, a duplicated TITLE put in FileUtil, and an alias variable in RxBus. The casts are probably redundant because the Api call is already typed so that data.data has the concrete type. I still need to check that the Api method signature is generic, or the code will stop compiling once the casts are dropped.

I'll drop the cast and access data.data.voiceUrl directly, then remove the unused import. This is better than keeping the casts "for safety", because a wrong cast would only fail at runtime anyway. Building the project is the real test here. The filter, doOnNext assignment and subscribe handling should behave the same as before.